Reading a book has several rough edges. Searching inside a book freezes the screen until the scan ends. Its red highlights get written into the library's shared pages, so they leak into later views. A word typed with a different alef or teh marbuta form is found but not highlighted as the page spells it. A contents entry with no page number misbehaves. Favoriting two pages and unstarring the second can remove the wrong one. Starring an empty page can fail. Reopening a book can leave page settings tied to the old screen. All of these should just work.

DetailsAC sets bookPages to the library book's own pagesContent list. When it opens with a searchWord, it does a case-sensitive replace of the literal word on every page and writes the red span straight back into pageContent. The library objects are shared, so after one highlighted visit the library itself holds "#ff0000" markup. Because the replace is literal, typing "المكتبه" never marks "المكتبة". I plan to give the activity copies of the pages. The highlighting will use a regex that accepts every alef and teh marbuta form that cleanVariants already treats as equal, and it will wrap each match in the text's own spelling. getItemTitle will find that same spelling, so the red part of a result's title is "المكتبة" even when the user typed "المكتبه". AppRunner gets libraryMarked() so both the in-book and the search-all tests can assert that the library stays clean.

The in-book search in SearchInBookFR shows the progress bar and posts the scan with a 500 ms delay. The comment there mentions a join that keeps the main thread busy, so the scan blocks the UI. I want the scan on a worker, with only the result pushed back to the main looper. To prove that in a test, I swap the book for one whose pages list overrides iterator() to wait on a latch for up to 5 seconds. I trigger the search, idle 500 ms, and only then release the latch. If the main thread did the iterating, it would have been stuck on the latch and set a flag. Since results now arrive asynchronously, a fixed idle(1000) is no longer reliable. I add idleUntil to AppRunner, which polls the looper for up to ten seconds, and a searchInBook helper that clears the results counter and waits until it fills again. SearchAllTest's hand-rolled polling loop moves onto idleUntil as well.

Edge cases for that search include an empty query, which should give zero rows, and the progress bar, which must be GONE after every search, including the empty one and one with no matches. I count visible children rather than adapter items so stale rows would show. I also assert that the red span in the first title is exactly "المكتبة".

For the table of contents, I add an entry with an empty page number, as part_000.html would have. Choosing it should leave the pager where it was and close the fragment instead of failing on the number.

For favourites, the removal path relies on currentFavouriteIndex pointing at the current page. Adding a favourite probably does not update it, so adding on page 1, then adding and removing on page 2 may drop page 1's entry. I expect adding to set the index, and the test asserts that only page index 1 remains. The title code takes plainText.substring(0, length-1) for short text, which throws on an empty body. dropLast(1) avoids that, and a page of "<body></body>" should get the white_as_original title.

Last, the settings test opens a fresh book first and then checks that every WebView in Settings.webViewArr belongs to the current activity. Stale views from an earlier screen would otherwise be resized, and the places that fill webViewArr still need a look to make sure it is reset per activity.